The single-brace check in StringFormatCache only looks at the first occurrence of the brace in a format part. A part such as "{{ then {" passes as valid even though it contains an unescaped brace further along. Every occurrence needs checking, so that malformed format strings are reported and not silently accepted.

Right now containsSingleBrace finds the first index of braceString with indexOf and decides from that one position alone. If the brace is the last character it reports a single brace. If the next character is the same brace it treats the pair as an escape and returns false immediately, without looking at the rest of the part. So any lone brace after an escaped pair goes unnoticed. The fix is to loop. When I find a doubled brace, I search again from pos + 2 so both characters of the pair are consumed. Only when no further brace is found do I return false. A regex or a character-by-character scan would also work, but repeating indexOf keeps the existing structure and the existing end-of-string check.

Edge cases: "{{{" should flag the third brace because it is left at the end. "{{{{" should pass as two pairs. Skipping by two also stops the second brace of a pair from being read as the start of a new pair. Tests should pin down a lone brace after an escaped pair, a lone brace at the end after pairs, and consecutive pairs that stay valid. For a part with no brace, or with a single first brace, the result should be the same as before.